The memo colour settings dialog uses bare numbers for colours: 0 as the fallback colour for the picker, and 0xFF000000 as the picker's starting colour. Each needs a comment to explain it. The code should use the platform's named colour values, so its meaning is clear without the comments and readers are less likely to misread it. Behaviour must stay exactly the same.

In onClick, color starts at 0 and is replaced only when the clicked view's id is in mButtonBackgroundsMap or in the other map. The comment has to explain that 0 means fully transparent black. When the dialog is built, SimpleColorPickerDialog gets 0xFF000000, and its comment says this is black that setColor overwrites before the picker is shown. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so using the android.graphics.Color constants gives the same integers and the same behaviour. I'm not adding my own constants in the dialog, because the platform already names these values. The same cleanup is happening elsewhere: WC now uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and ColorSetting.clear loops to backColors.length instead of 5.

I need to import android.graphics.Color. The fallback comment should now say "a fully transparent colour" instead of naming black. The comment on the initial black still holds, so it stays. The colour values do not change, so no new behavioural test is needed. Any existing check should still find that an unmapped view opens the picker with 0 and that a new picker starts opaque black.